When the scope running a person's open-chat action is cancelled, the action is reported as failed and an error is shown, even though nothing went wrong. Cancellation should leave the error state unset. Real failures should still be flagged, and the chat button should still become usable again.

Inside PersonOpenAction, the launched block clears actionError, calls openChat(person), and catches Exception to set actionError to true. In Kotlin, CancellationException is a subclass of Exception, so cancelling the CoroutineScope also lands in that catch. The existing comment even admits this. As a result, the user sees an error for a cancellation. It also swallows the cancellation, which breaks cooperative cancellation for the coroutine.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I prefer this to checking the type inside the single catch because it keeps the failure path unchanged and makes the intent obvious. I will update the comment to match. The finally block still runs on success, failure and cancellation, so the button reset is unchanged. A test should cancel the scope while openChat is suspended and assert that actionError stays false and the button resets. A second test should check that an ordinary exception still sets actionError.